When Eclipse shuts down with diagram editors open from the UMI model view, those editors are not reopened on the next start. The workbench closes editors it cannot restore before the view saves its state, so the view ends up recording no open editors. The view should remember which editors were open at the moment shutdown began and persist that list, so the user's working set of diagrams comes back after a restart.

Today getOpenEditors asks ViewerSelectionSynchronizer.INSTANCE for the editor inputs of the model node at the moment it is called. Probably the view's saveState goes through it to fill the memento. During shutdown, though, the workbench closes the editors it cannot restore before the views save their state. By the time the view writes its memento the synchronizer has no inputs left, and an empty list is saved.

I want to capture the list before anything is closed. An IWorkbenchListener's preShutdown runs at the start of shutdown, so I snapshot the editor inputs into a field there and return true so shutdown is not vetoed. In getOpenEditors I check the workbench's isClosing flag: while it is closing I hand back the snapshot, otherwise I keep querying the synchronizer live. Normal use therefore stays unchanged. I register the listener in an init(IViewSite, IMemento) override after calling super, and unregister it in dispose before closeOpenEditors, so a closed view does not leak a listener or snapshot stale data. The field starts as an empty ArrayList, so a closing workbench that never fired preShutdown still gets an empty list rather than null. I could have copied into the memento directly from preShutdown, but the memento does not exist yet at that point.

A test should open editors from the view, shut the workbench down, and check that the saved memento lists those editors. It should also check that getOpenEditors still reflects live editors outside shutdown, and that disposing the view removes the listener.